In a patient's scale category, tapping "more" on the trend header does nothing useful today. It should open that scale's charts, showing one chart for the scale (for example Harris髋关节评分). Clinicians need to see how a scale's score moves over time, not only the list of entries.

The feed test already opens the scale category and checks that its entries sit under a trend header, the first adapter row. That header has a tv_more control. Pressing it should start the chart screen for that scale, but it isn't wired to the chart page. I plan to have the header's "more" start the same kind of activity that the indicator "all" path probably uses. It would reuse the PullToRefreshListView layout with a listView, pass the scale's identity along, and show one chart row named after the scale. Reusing the existing chart page means I don't build a second chart screen just for scales.

The test extends feedAndOneCategoryWithItsTrend. It clicks tv_more on row 0, follows the started activity with AppRun.follow, and waits until the chart list's adapter holds exactly one row whose tv_name reads "Harris髋关节评分". The count of exactly one matters. The scale page should not leak indicator charts or duplicate the scale's chart. The test's doc comment should note that it now also covers C9's scale charts.